Several job test classes each carry their own copy of two helpers. One waits for the writes queued on the single Crux-IO thread to finish. The other runs a command as a player and returns what that player was sent. These copies are drifting apart. Tests should share one version through the test host, so waiting and player commands behave the same everywhere.

Today ModuleJobsTest, ModuleJobs2Test and StreamJobsTest each build a CountDownLatch, hand its countDown to crux.io, and await it, with timeouts of 2 or 5 seconds. ModuleJobsTest asserts the result, while the other two ignore it. AdminJobsTest and ExtrasJobsTest each clear the player's got list, send the command through Sender.of, and return got. TestHost already has the console version of this command helper, so it is the natural home for both. A shared base class would also work, but the tests already hold a TestHost h, and the host owns crux.

The wait helper should return the boolean from await instead of asserting. That way each caller keeps its current choice: ModuleJobsTest can still assertTrue, and the teardown paths still carry on after a time-out before calling disable. I take the seconds as a parameter to keep the 2 and 5 values as they are. The per-class wrappers can stay as thin delegates, and the now-unused latch and TimeUnit imports come out of those classes. The existing tests using these helpers should keep passing unchanged.